The SDO point wrapper for 3D points stores, accepts and returns its database struct as a type with the unclear name `ds`. The adapter and the other SDO wrappers should all use one geometry object type. Then an existing wrapped struct can be handed back unchanged, with no conversion and no mismatched casts.

Today SDOPointGeometry3D keeps its struct in an `m_sdoGeom` field of type `ds`. It takes that type in its constructor and returns it from getSDOGeometry. The copy constructor clones the struct, casts the clone back to `ds`, and passes a null transform. The adapter's mxtjToSDOGeometry is being moved to SDOGeometryObject and takes getSDOGeometry() from any SDOGeometry as its result. So every wrapper, including this one, has to agree on that type. I am only retyping the field, the constructor parameter, the clone cast and the getter. I am not adding a conversion layer, because the wrapper should keep the caller's object itself, not a copy.

The constructor rejects a struct that is not 3D before reading any field. That check calls methods on the new type, so I need to confirm the dimension is still reported the same way. In the vector classes the hetero-collection gtype comparison changes from 2004 to 4, which suggests getGtype's meaning differs on the new type. The SDOGeometry interface and callers that build these objects still need a look. Tests should cover three things. A valid 3D struct must be accepted. A non-3D struct must still be rejected. getSDOGeometry must return the same instance passed in, and a copy must hold an independent clone with the same coordinates.